In the launcher code, a few small helpers keep a local variable that is used only once, such as a ContentResolver held just long enough to make one call. This adds noise and an extra import for no gain. The code should be tidied so each helper reads directly, with its behaviour left unchanged.

In LauncherModel.updateItem I fill a ContentValues from the item, then store context.getContentResolver() in a local called resolver and use it on the next line for a single update against the item's no-notification favorites URI. That local has no other reader. Calling update straight on context.getContentResolver() does the same work, and it leaves the ContentResolver import unused, so I drop that import as well. Introducing a shared helper that wraps resolver access would be more than this needs, since every caller is a one-liner.

The same pattern turns up in LauncherProvider's notification path and in its selection-building helper, which stores selectWhere.toString() in a variable only to return it. I inline those too and remove the import there. Behaviour must not change: the same URI, values, null selection arguments and notify condition. Existing tests of item updates and change notifications should still pass untouched. Other files probably have similar spots and still need a look.